The view binding for the fast-food order view resolves its seven child views through an unclearly named helper, `f_2.k`, imported from the `com.bumptech.glide` package. That ties a layout binding to an image-loading library's internals, and nobody can tell what the helper guarantees. The binding should look up its children through the standard AndroidX view-binding lookup, like the other binding classes being brought in line. Behaviour must not change: the same views are bound to the same fields, and a missing required view is still reported. This matters so the bindings stay readable and independent of Glide.

Today `ViewCommandOrderFastfoodBinding` walks through seven required ids inside a labelled `missingId` block. Each time it sets `id`, calls `f_2.k(R.id.x, rootView)`, casts the result to `TextView`, `RecyclerView` or plain `View`, and breaks out of the block on null. The interface it implements already comes from `androidx.viewbinding.ViewBinding`, so the only odd dependency left in this file is the `com.bumptech.glide.f_2` import. What that helper does internally is unclear. From the call sites it behaves like "find a child by id under this root, or return null". That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides, and it is the call the sibling bindings (`AdapterGenreBinding`, `AdapterActualitesBinding` and the others) are moving to at the same time.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, R.id.x)` at each of the seven sites. The argument order flips: the AndroidX method takes the root first and the id second, and getting that wrong would not compile, since the types differ. The sibling files pass the local `id` variable. This file passes the `R.id` constant directly, right after assigning it to `id`. I'll keep the constants rather than restyle the file, because both forms give the same value and the aim is a narrow dependency swap.

Everything around the lookups stays the same: the casts, the null checks, the `break missingId` flow and the assignment of `id` before each lookup. The failure path after the block probably builds its error from `id`, so ordering matters. `id` must still be set before each lookup, so that a null reports the view that actually failed. `findChildViewById` returns null for a missing id rather than throwing, which keeps that path intact. Other bindings still importing `f_2`, `viewbinding.ViewBinding` or `x4.a_2` need the same treatment. Once none remain, it's worth checking whether anything else in the project still relies on `f_2.k`.

A test should inflate the fast-food order layout and call `bind`. It should check that all seven fields are non-null and have the expected types. It should also bind a root that lacks one required id, for example `price_order_fastfood_recyclerview`, and assert that binding fails and names that id rather than an earlier one.